Analytics calls across the app's screens are inconsistent. Fragments reach the tracker through several different container accessors and call differently named send methods (track, send, dispatch, trackEvent). We want every screen to report tracking events the same way, so the tracking layer can be maintained and changed in one place.

This contact screen already gets its tracker through AppContainer.services().tracker(), but it calls track(...) in two places: onResume, where it sends TrackingEvent.ContactUsScreen only when activity is non-null, and the send path, where it sends TrackingEvent.ContactMessageSent right after logicController.sendMessage. Other fragments mix tracker, analytics, component and data-provider paths with track, send and dispatch, and trackEvent is already used in a few places. So I standardise on AppContainer.services().tracker().trackEvent(...). Here that means renaming the method in both calls. The null-activity guard and the buildMessage()?.let scoping stay as they are, so the event still fires only when a message is actually built.

The same rewrite has to land in every other caller. I still need to check whether the old track method and the other accessors can then be removed. A test should confirm that each screen emits exactly the same TrackingEvent through trackEvent as before, for example ContactUsScreen on resume and ContactMessageSent once per sent message.